Many screens still read the current app configuration through ApplicationsManager. The project is moving configuration access to a single shared configuration object, and the product gallery's default stock filter should read it from there too. Its ModaSelvim behaviour must stay as it is.

When no "stock" key is in the filter data yet, ProductGalleryFragment gets the config from ApplicationsManager.appConfig(). If the app is ModaSelvim, it sets data["stock"] to "1". LoginActivity, ShowcaseProductAdapter, CategoriesAdapter, FilterFragment, ContentHtmlWebActivity, the messaging service and ProfileFragment2 are all moving to AppConfig.getInstance(). This fragment should follow, so the configuration is reached the same way everywhere. I swap the import and the lookup and keep the guard on containsKey("stock"), so a stock value from an earlier filtering is still reused.

The comparison still reads appConfig.app against ApplicationsManager.App.ModaSelvim. That needs a look, since I am dropping the ApplicationsManager import here. The other brand checks compare brand against AppConfig.StoreBrand instead. I should check that this reference still resolves and is still the right check. A test should confirm that on a first filtering, ModaSelvim gets stock "1", other apps get no stock key, and an existing stock value is left alone.